A teacher whose only classroom is archived opens the classrooms list and is not told "Your classroom is archived". The screen seems to count the new-classroom tile as another, active classroom. A lone archived classroom should be reported as the only one, so the teacher understands why nothing is usable.

The info text in tv_clf_text_info_not_archived_classroom is probably chosen by looking at what the list holds. For a teacher, that list also holds the new-classroom tile. If the check counts entries or looks for a non-archived one, the tile passes as an active classroom. So a teacher with one archived classroom is treated as if there were other classrooms, and the "Your classroom is archived" message never appears. I want to fix the decision, not the list. The tile has to stay, since it is how a teacher creates a classroom. Whatever counts or inspects classrooms for this message should skip the tile and only weigh real classroom entries.

There are edge cases to check while I'm in there. One is a teacher with no classrooms at all, where the tile is the only entry. Another is a student, who probably gets no tile and must keep behaving as before. I also need to look at where else that count feeds, such as empty-state handling, so the tile isn't treated as content there either. The test pins the reported case. It creates a teacher with one classroom named "Old" and archives it through block(..., true). It then opens the classrooms screen and waits for "Your classroom is archived" in that text view.